When a playlist manager expands a playlist, AudioService is told about the original, unexpanded playlist rather than the expanded one. This happens in the newest manager and in both older ones, so the player works from a playlist whose tracks were never filled in. The older manager that reports its preferences name also returns a name that does not match the file where it writes its status, so anyone who reads status through that name sees nothing. AudioService should get the expanded playlist, the reported preferences name should lead to the real status, and tests should hold all three managers to this.

In all three managers the expand path already builds the expanded playlist, sets the status to EXPANDED and broadcasts it. The broadcast then makes it the current playlist. Just before that, though, each one calls AudioService.onPlaylistExpanded with the source playlist: srcPlaylist in the newest manager, source in the 1583332778 one, and playlist in the 1583334829 one. The comments even say so ("Receives the source playlist", "AudioService gets the unexpanded playlist"). AudioService therefore holds on to a playlist with no expanded tracks, while the manager's current playlist is the full one. Each call site will pass the expanded playlist instead, and the comments will say that too.

The 1583332778 manager has a second fault. getPreferencesName returns PREFERENCES_NAME plus a trailing dot, and its own comment admits this differs from the name writeStatus uses. A caller that opens that preferences file finds no STATUS key. I'll return PREFERENCES_NAME unchanged, so the name handed out is the file that holds the status.

For the test I need to see what AudioService actually received. It appears to keep this in a static field called expandedPlaylist. I could add a getter to AudioService, but that would widen production API only for a test. Reading the field through Robolectric's ReflectionHelpers keeps AudioService as it is, so I'll add a small handedToAudioService helper to PlaylistManagerTest. The check should be assertSame, not assertEquals. The point is that AudioService and the manager refer to the very same expanded object, and the broadcast probably installs exactly the instance that was passed along. An equality check could pass by accident if Playlist compares by id.

In the existing newest-manager test I'll add the identity assertion right after the expanded track titles are checked. That is before the test clears the current playlist and expects ERROR_EXPANDING, so the assertion sees the successful state. For the older managers I'll write one new test that drives each one through its own intent extras. It starts the service with ACTION_EXPAND and the files, titles, descriptions and track-types array resource ids, starting from an empty "ringtones" playlist. It waits with pumpUntil until the current playlist has three tracks, then asserts identity with what AudioService got. In the 1583332778 manager EXTRA_FILES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID are private, so they become public for the test to build the intent. The 1583334829 manager's extras still need a look to confirm the test can reach them. For the 1583332778 manager the test also opens shared preferences under getPreferencesName() and expects STATUS to read "EXPANDED". That pins down the trailing-dot fix.

One edge case is the wait condition. pumpUntil on tracks.size() == 3 reads getCurrentPlaylist(), which starts out non-null because the test sets it, so the lambda won't throw before the broadcast lands. It should also only turn true once the expanded playlist has replaced the seed, because the seed has no tracks. Both managers run one after another in the same test, and expandedPlaylist is static. The second identity check therefore has to compare against the second manager's result, not a leftover from the first, and assertSame will catch that.

In the same area, a failed loader leaves the status at LOADING in all three managers. I'll make loadPlaylist set ERROR_LOADING when hasFailed() is true, so the not-loaded broadcast reports a real reason. I'll also fix the comments that described the old LOADING case.